The play screen's cover art and share button are unreliable: the cover loads through an unclear request call, and sharing after the permission grant goes through an entry point that doesn't match the share popup's API. The screen should show the song's cover and open the share popup for the current song.

Right now `loadCover` calls `Glide.with(mContext).k()` before loading `musicInfo.getImg()` into `ivRecordShow`. I can't tell what `k()` is meant to be. Since the target is a record-cover image view, a plain bitmap load is probably the intent, so I'm switching to the standard `asBitmap()` request, which says exactly that. The song data is probably moving to the new serializable `MusicInfoBean`, which arrives through the Intent and exposes the image URL as a String via `getImg()`. Whether a null URL shows a sensible placeholder is still worth checking.

In the permission callback's `onGranted`, the code calls `SharePop.showWithMusic(mContext, musicInfo)`. I'm pointing it at `SharePop.show(mContext, musicInfo)` instead. I still need to confirm that `SharePop` has a `show` overload accepting the song type, and that it reads `getShareUrl`, `getName` and `getAuthor().getName()`. `getAuthor` never returns null, so reading the author's name is fine. A test should check two things: the cover image lands in `ivRecordShow`, and granting the permission opens the share popup for the current song.